The form validators no longer compile against the shared base view model. They import AnswerId from an old package, and they declare their LiveData sources with a type that no longer matches the base class. ManagerialRoleForm needs to build again and keep its validation behaviour: it stays valid once any role answer is chosen.

ManagerialRoleForm currently imports AnswerId from the answer package. It overrides sources as a List<LiveData<*>> property that holds only managerialRole. Its computeState returns Invalid with the empty-field message when the value is null. The answer type has moved under app.answer. The sibling validators are being aligned on a sources property typed List<LiveData<out Any>>, and some of them still override a getSources() function. So this class breaks on the import, and probably on an override type mismatch against BaseViewModel. Whether the base really declares the property that way still needs a check there.

The fix here is to swap the import and narrow the override's type. I keep a property with a getter instead of switching to a function, because that matches what every other validator in this batch now uses. The set of sources stays the same, and computeState is not touched. A test should pin down that sources contains exactly managerialRole. It should also check that the state is Invalid with the empty-field message when the value is null, and Valid for any answer.